The infection control measure input screen cannot be opened through the mobile nurse router today. The route table has no entry for it, so any navigation by URI to "mobilenurse://InfectionControlMeasureActivity" finds nothing. The screen should be reachable by that route name, the same way the device binding and childbirth instrument check screens already are.

The route table in MobilenurseRouteTable maps "mobilenurse://..." strings to classes through routeTable.put. Entries cover DalroRenFragment, DeviceBindActivity, ChildbirthInstCheckActivity, CommonShellActivity and others. The infection control measure input activity, ICMActivity in the infection_control_measure.input package, has no mapping. A lookup for it therefore probably returns nothing, and the caller cannot start the screen. The fix is to import ICMActivity and register it. I use the descriptive key "mobilenurse://InfectionControlMeasureActivity" and not the short class name, because callers will most likely ask for that name. Since the key no longer matches the class name, I have to check that every caller uses exactly this string.

The activity's Dagger wiring is changing alongside this. The component now uses ICMPresenterFactory.create, and it now calls injectTourRecordItems and injectRecordAdapter on ICMActivity_MembersInjector. Those have to compile and match the activity's fields, or the screen will open with missing injections. A test should resolve "mobilenurse://InfectionControlMeasureActivity" through the route table and check that it gives ICMActivity. It should also check that no existing key was overwritten.